When Android recreates the highlights list screen, for example after a rotation or after the process is killed, the fragment comes back through its empty constructor. It no longer knows which match it belongs to, so it cannot load that match's highlights. After recreation it should still show the same match's highlights.

Right now currentHighlight_Fragment gets the match ID only through its argument constructor, which copies match_ID into the matchID field and logs it. When the system restores the fragment, it calls the no-argument constructor instead. matchID stays unset, and whatever onCreateView builds from it no longer points at the right match. Keeping the value in a field cannot survive this. The fragment's arguments Bundle is kept across recreation, so I'll put matchID into a Bundle in the constructor and call setArguments. onCreateView then reads the value back from getArguments() right after inflating the layout.

The same pattern has to go into ScoreSummary_Fragment, ScoreBoard_Fragment and NewsPage_Fragment. HighlightsActivity also has to read matchID from getIntent() when it is itself recreated. I think getArguments() would return null if something ever built this fragment through the empty constructor directly; that needs a look. A test should recreate the hosting activity and check that the fragment still has the same matchID.